The screen-content composable for the export/snapshot screen no longer fits the types around it. Several local declarations and casts name types that do not match what the helpers return or accept. These include the padded label modifier, the change callback passed to the info banner, and the form defaults. The remembered target holder is also built through a factory whose result does not fit the `ValueProvider` it is read back as. The screen should build and behave as before: a remembered target, a padded title label, a working name-change banner and the parsed form entries.

The lambda remembers one object per composition. When `rememberedValue()` returns the `ComposerEmpty.EMPTY` sentinel, it builds the object with `StateUtils.derivedStateOf(target)`, stores it, and then casts it to `ValueProvider`. That cast is the contract that matters. A derived-state wrapper probably does not satisfy it. I want to remember a `LayerRef` over `target`, with `null` for its second argument, and I need to confirm that `LayerRef` is a `ValueProvider`. The sentinel check and `updateRememberedValue` stay as they are, so the object is still built only once per composition slot.

The other three spots are declared-type mismatches. `ModifierUtils2.paddingEdges` on `EmptyModifier.INSTANCE` is typed as `ModifierChain`, but the modifier that `renderLabel` consumes elsewhere is `Modifier2`, so the local should be `Modifier2`. `SnapshotDialogs.showInfoBanner` is handed the remembered `StateSetter`, built over `nameState` with kind 7, cast to `Callback1`. `StateSetter` is gaining `Action1` alongside `Action` and `Callback1`, so the cast should be `Action1`, which is probably what the banner takes now. `FormBridge.DEFAULTS` is assigned to a `FormDefaults` local; it should be typed as `FormBridge`. I could widen these to `Object` and cast later, but naming the real types keeps the calls checked. I leave the `parseEntries` loop alone, including the comment noting that entries are re-parsed on each run.

Other call sites that cast `StateSetter` or read `DEFAULTS` may need the same treatment and still need a look. At minimum, a test should pin down four things: the screen compiles; the remembered value is created once and casts cleanly to `ValueProvider`; editing the name through the banner still writes into `nameState`; and the title label keeps its 8 top padding and 11 sp size.